The browser tab test only asserts that the list adapter has at least one item, and it prints the adapter's current list for debugging. A wrong row would still pass. The test should check that the expected clip entry is actually listed, and it should not write debug output.

Right now BrowserTabTest polls the main looper in a sleep-and-idle loop until the RecyclerView fills, then asserts that list.getAdapter().getItemCount() is greater than zero. After that it prints the adapter's current list to stdout with a "DBGLIST" prefix. That print looks like something left over from figuring out what the list holds. The count check alone is weak, because any row, even an error or placeholder entry, would make it pass.

I'll cast the adapter to ListAdapter<?, ?> and assert that the string form of getCurrentList() contains "Clip 7001 by @alice". That is the entry the local test site probably serves. This replaces both the count assertion and the debug print, and I'll add a ListAdapter import in place of the fully qualified name. Matching on toString() depends on the item type's toString including that label, which still needs a check. The finally block that stops the site stays unchanged.